The user moments fragment no longer builds against the rest of the project. It calls short, unclear method names (a, b) where RxJava, the support FragmentManager, RecyclerView and LiveData offer named methods. It also uses project names that are going away: the moment-list wrapper's getMoments, ApiResponses.unwrap, ApiClient.INSTANCE and clearFindViewCache. The fragment should compile against the current library and project APIs and keep working as it does now: back navigation, paging on scroll, own and keyword-search listings, jumping to a position, and clearing the view cache on teardown.

Today the fragment wires the back button through disposables.a(...throttledClicks(backButton).a(consumer)) and pops the back stack with supportFragmentManager.b(). It attaches its scroll listener with listView.a(...), pushes lists into LiveData with moments.b(...), and jumps to an index with RecyclerView.b(position). It is unclear what these one-letter names are meant to resolve to. The intent is plain from context, though: add a subscription to a CompositeDisposable, subscribe a Consumer, pop the back stack, add an OnScrollListener, set a LiveData value and scroll to a position. The sibling activities are moving to those named calls too (addOnScrollListener, getValue, subscribe, addItemDecoration). So I will use the real method names here rather than keep the unclear ones or wrap them.

The second group is the project's own renames. The fragment reads lists with CommonMomentListWrap.getMoments(), wraps requests in ApiResponses.unwrap(...), and reaches the API through ApiClient.INSTANCE.getRxApi(). SelfBrowseActivity now uses ApiResponses.apiResponseCommonProcessing and ApiClient.instance.getRxApi(). The list accessor on the wrapper is probably getBlogs(), which fits the endpoints listOwnBlogs and listBlogsByAccount. I should still confirm that in ApiService before relying on it. All four fetch paths change the same way: fetchFirstPage, fetchNextPage, fetchFirstSearchPage and fetchNextSearchPage.

The view-cache override is declared as clearFindViewCache and called from onDestroyView. Because it carries @Override, its name has to match what BaseFragment declares. I expect that to be clearViewCache now, but it needs a look. I rename the override and the call in onDestroyView together, so the cache is still cleared when the view is torn down.

I am deliberately not restructuring anything. The null guards on viewModel, getMoments() and the FragmentActivity stay as they are. So does the fallback to page 0 when no model exists when a next-page request is built, and the keyword fallback when the model or keyword is null. The empty-state visibility logic and the rule that null or empty pages leave the page number untouched also stay. For the LiveData calls I choose setValue rather than postValue, which means those writes must run on the main thread. They did the same job before, but I should check that MapUtils.easySubscribe delivers its callbacks on the main thread. Otherwise setValue would throw where a posting call would not.

One edge case is the merge path. When the current list is null, merged stays null and is still written with setValue(merged). That is unchanged, so observers still see a null in that case. The scroll-to-position path clamps a negative index to 0 before calling scrollToPosition, and that clamp stays.

A test should pin down a few behaviours. The back button pops the fragment's back stack. A first-page response with blogs fills the moments LiveData and toggles the empty-state image. A non-empty next page is appended and advances the page, while an empty next page leaves both the list and the page as they were. The search variants pass the current keyword and page to listBlogsByAccount. After onDestroyView the view cache is empty. Beyond that, the check is simply that this fragment and its siblings compile against the current BaseFragment, ApiClient, ApiResponses and ApiService.